ByteArrayLoader does not compile against Glide. It imports ObjectKey, DataSource and Options from short local package paths, and its factory's build method takes a ModelLoaderRegistry. It should use Glide's real types, so it can be registered alongside the other model loaders that are being moved over the same way.

Right now ByteArrayLoader pulls ObjectKey, DataSource and Options from packages named key and load. These don't match Glide's packages. The Priority and DataFetcher imports already use Glide's paths. The class implements ModelLoader<Data, Data> and its factory implements ModelLoaderFactory, but there are no imports for either of them. The factory's build also takes ModelLoaderRegistry, while Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory. So the @Override can't match, and the loader can't plug into Glide's registry.

The fix is to point the imports at com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Options. I also need to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model, and change the build parameter type. I'm not keeping the local registry type behind an adapter, because every other loader is moving to the Glide types, so the signatures have to match the real interface. build ignores its argument and returns the shared getInstance(), so only the parameter type changes and the behaviour stays the same. A test should confirm the factory returns the same singleton and that the fetcher hands the model back unchanged.